In the child-click handler for the "Me" expandable list, the clicked discovery item goes into a single-use local variable and is then handed to the discovery manager. Inline it so the handler reads more directly. Click behaviour must not change.

Right now MeChildClickListener's onChildClick checks that the fragment still has an activity. It then fetches the child from the fragment's adapter by groupPosition and childPosition, casts it to AppDynamicConfig.DiscoveryItem and stores it in localDiscoveryItem. That local is used once, as the argument to discoveryManager.handleItemClick. The variable adds nothing: it has no descriptive value and no reuse. I'm doing the same single-use-temporary cleanup in other classes at the same time, such as the ChangeableFragment cast in TabViewPagerHelper and the Intent in WebActivity.

I'll pass the cast expression straight into handleItemClick. The cast is unchanged, and the child is still fetched and cast before handleItemClick runs, though discoveryManager is now read before the child is fetched. A child that isn't a DiscoveryItem still throws ClassCastException at the same point. The activity-null guard and the false return value stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that a child click still reaches handleItemClick with the adapter's item.